The suggestion dialog that lists plant matches breaks in a few situations. A name where ")" comes before "(", or a "(" with no closing bracket, can crash it when it searches, refreshes or opens details. When the suggestion request itself fails, the progress dialog stays up and the user gets no message. And if the user refuses the location permission for good while accepting a suggestion, the accept is silently lost. The dialog should fall back to the full name for odd brackets, close the progress dialog and say the request failed, and still log the accepted plant without a location.

The fragment pulls the bracketed part out of names in four places: the item click that opens PlantDetailsDialogFragment, the per-suggestion search loop, the response handler that compares result titles, and refreshDataList. Three of these check that the name contains both "(" and ")". That still fails when ")" comes first, because substring is called with a begin index past the end index and throws. The search loop only checks for "(", so a name with no ")" passes indexOf(")") of -1 as the end index and throws as well. The fix I want is the same at every site: take the bracketed text only when indexOf(")") is greater than indexOf("("). Otherwise keep the full name. This also covers a missing ")", since -1 is never greater than a valid index. The same guard is going into SnapFragment and ExploreFragment, so all of them behave the same way.

One edge case is a name like "a) b (c)". indexOf(")") finds the first ")", which comes before the "(". The guard then falls back to the whole name instead of reading "c". That is acceptable. It no longer crashes, and supporting such names properly would need real parsing, which nobody has asked for. I am keeping the existing trim in the search loop and the untrimmed extraction elsewhere as they are. Only the condition and the comment that describes it change.

For the suggestion request, the callback handles the case where the outer check passes but there are no results: it shows "Server Error" / "No results found" and dismisses the dialog. When the outer check fails, nothing happens, so the progress dialog hangs. I am adding an else branch that dismisses progressDialog and shows a "Request Failed" alert with "Please try again." The dismiss has to come before the alert so the alert is not left under a spinner. The exact condition on that outer check still needs a look when I edit it, but any response that fails it should end the same way.

For location, the permission-result handler offers a "Re-Try" / "No, Thanks" dialog in one branch. The other branch, which is probably the "don't ask again" case, does nothing, so the pending accept in tempData is never sent. In that branch I set gpsRequestCancelled to true, clear waitingForLocation, and, if tempData is not null, call acceptTagNew with its name, is_custom, status and label_id. I am reusing the existing cancel flags instead of adding a new path, so acceptTagNew probably takes the same no-location route that the "No, Thanks" choice leads to. The null check matters in case the result arrives after tempData is cleared.

Tests should cover three things. Accepting a suggestion with the permission denied should return to SnapFragment and log a feed entry with lat and lon of "0.0,0.0". Names with ")" before "(" and names with an unclosed "(" should search and open details using the full name without throwing. A failed suggestion request should dismiss the progress dialog and show the "Request Failed" alert.